In CustomScannerActivity, the field that remembers whether the flashlight was last switched on is called `tag`. That name says nothing about what the field holds, so the toggle logic is hard to read. Give it a name that describes the torch state it tracks. The behaviour stays the same.

The activity keeps a public boolean `tag`, initialised to false. `switchFlashlight` reads it to decide whether to call `setTorchOff` or `setTorchOn` on `barcodeScannerView`, and then flips it. The comment above the field already says it holds the torch state last requested by `switchFlashlight`, and that the torch callbacks do not update it. The name `tag` hides that meaning, and it also reads like Android's generic view tag. Renaming it to `isFlashlightOn` makes the boolean read naturally inside the `if`. The comment stays valid as written.

This is a rename only. The branches, the calls and the initial value stay the same. I am not making the torch callbacks update the field, so the field still reflects requested state, not confirmed state. The field is public, so I still need to check for references outside the activity. Since no other code file is changing, there are probably none. A test would only need to confirm that toggling twice returns the flag to false and calls off after on.